In the pin picker dialog, changing the pin mode spinner and closing the dialog without tapping a pin still changes the stored mode. The saved selection then pairs a new mode with the old pin number. Only a tapped pin should change the selection. Separately, a stored mode past the end of a shorter type's mode list should open on the first mode.

In ClassPinSelector, the spinner's onItemSelected listener refills LV_list with the chosen mode's pins and also writes pinMode = selectedPosition. Moving the spinner is enough to change pinMode, even with no pin tapped, so dismissing the dialog leaves a mismatched mode and pin until reselectPin runs. My fix keeps the listener to the list refill only, and sets pinMode = modePos in the pin-tap handler next to pin = item.pin. That way mode and pin always change together. The listener also fires once for the initial selection, and that firing fills the list, so I can't just drop the listener.

The bounds check next to it is off by one. It accepts pinMode <= getCount(), so a stored mode equal to the count passes and goes to setSelection. It should be strictly less than the count. The test should switch the spinner, dismiss the dialog, and check that pinMode is still 0. It should then store mode 3, switch to type 1, and expect the list to open on the first mode's 14 pins.